The static initializer of ItemRepliedLayoutBindingImpl fills sViewsWithIds with raw integer view ids, which can't be read and silently go stale whenever resource ids are reassigned. The same pattern sits in the other databinding Impl classes. The id-to-slot table for slots 6 through 12 should use the symbolic R.id references, so the mapping stays correct and can be read.

Right now ItemRepliedLayoutBindingImpl fills sViewsWithIds with seven literal integers such as 2131427979, each mapped to a slot from 6 to 12. Those numbers are resource ids fixed at one point in time. Any change to the resource table can shift them, and then the lookup would bind the wrong view or none at all, with no compile error. The names are unclear. I'll reference them as R.id.item_replied_layout_view_6 through _12, one per slot, and keep the slot values exactly as they are. That means importing com.velrevik.dhandroid.R, because this class does not use it yet.

The sibling binding classes get the same treatment, each with its own import and R.id constant, for example R.id.image_forum_avatar and R.id.pnl_main. I could keep the literals and add comments, but that would still break when the ids move, so symbolic references are the real fix. The matching id names probably need to exist in the layout XML. That is worth checking, because a missing id would now fail at compile time instead of at runtime. A test should inflate item_replied_layout and assert that each slot from 6 to 12 resolves to a non-null view.